The shared base classes, exception and helpers the MimeLix presenters depend on have been reorganised. They now live under app.base, app.exception and app.util. The client provider and API callback also use new method names. The submit presenter still points at the old packages and names, so it no longer compiles. It needs to follow the new layout so submitting a MimeLix works as before.

The submit presenter imports MissingDataException from exception, the callback and presenter types from base, and TextFormatter from helper. It gets its Retrofit client through ApiServiceProvider.getRetrofitClient. It overrides onResponse on the ApiCallback. After the reorganisation those packages have moved to app.exception, app.base and app.util. The provider now exposes getClient, and the callback's success hook is onSuccess. So this class breaks in three places: its imports, the client lookup, and the override. Since the method is marked @Override, keeping onResponse would fail to compile rather than being silently ignored.

I'm doing a straight mechanical rename and leaving behaviour alone. A null DTO still returns early with no request and no listener callback. Progress is still shown before the enqueue and hidden first thing in the success hook. A null body still goes through the handler into its error branch. The add, edit, approve, details and list presenters need the same import, getClient and onSuccess edits; the list presenter also moves DateUtils to app.util. The service import api.MimeLixService stays where it is. A test should check that a successful response reaches the listener through onSuccess, and that a null DTO still produces no call.